Asking for location updates at a chosen interval in seconds does nothing useful today. The call never takes effect because the context is not stored and the location client is never connected. Even if it did run, the number of seconds passed in is ignored, because every request uses a fixed 5-second interval. Callers who want slower or faster periodic updates, for example to save battery, need the interval they pass to be honoured. The one-off location lookup should keep its current 5-second behaviour.

Today `getLocationIntervalSeconds` builds a new `GoogleApiClient` and then calls `Connected()` directly. `Connected()` returns at once when `context` is null, and this method never stores the context, so unless `getLocationInfoOnce` ran earlier nothing happens. Even then, the client was only built, never connected, so requesting updates on it that early is probably wrong. When the request is built, `setInterval(5000L)` is hard-coded, so the `interval` argument has no effect anywhere.

I'll mirror what `getLocationInfoOnce` does. It stores the context, and I'll make the interval method store it too. Then it calls `mGoogleApiClient.connect()` instead of invoking `Connected()` by hand, so the request is made from the connection callback once the client is really connected. That callback path probably already ends in `Connected()`; I should confirm that `onConnected` calls it. I'll keep the requested interval in a field, `intervalMillis`, because `Connected()` reads it later from the callback and not from the caller. I'll compute it as `interval * 1000L` so the multiplication happens in long arithmetic. `getLocationInfoOnce` must reset the field to 5000 so that a one-off call made after an interval call does not inherit the custom value. The fastest interval of 3000 ms, the balanced priority and the 0.1 m displacement stay as they are, and the comment above them should say the interval is now variable.

One difference remains. `getLocationInfoOnce` reuses an existing client, while the interval method always builds a new one. I'm not changing that here. A test should check three things: after `getLocationIntervalSeconds(ctx, 10)` the `LocationRequest` carries 10000 ms; a later `getLocationInfoOnce` goes back to 5000 ms; and no request is made before the connection callback fires.